When the server returns result 0 with an empty friends array, the card-relation upload in CardDetailBottomView still treats it as success and goes on to read friends[0], which crashes. The screen should handle an empty relation list without failing. New company creation has the same problem and needs the same fix.

Right now the upload callback counts the response as a success whenever rt.result is 0 and rt.friends is not null. On that path it may delete the old relation whose status is "03" or "01" and set the activity result to 1235. It then uses friends[0] as the new relation. The comment in the code already says an empty array would throw here. A non-null but empty array gets past the guard, so the index access fails. Worse, the old relation may already be deleted locally before the crash.

The simplest fix is to require rt.friends.length > 0 in the success condition. An empty list then falls to the non-success path before anything is deleted. I prefer this to catching the exception at the point of access. Checking inside the success block would come after the deletion and leave local state half-changed. NewCompanyActivity reads friends[0] the same way, so it gets the same guard, which also keeps addFriendNum from being raised on an empty result. A test should check that result 0 with an empty friends array neither crashes nor deletes modCardRelation, and that a one-entry array still replaces it.